The test that logs a location fix on the map only checks that a fix is recorded for the map screen's session, with the right indoor x and y. It never checks that the user sees their position. A fix could be logged while no blue dot appears on the map, and the test would still pass. The test should render the map the way a device does and confirm that the blue dot actually shows up after the fix.

Right now aFixOnTheMapIsLoggedForTheScreensSession opens the Map tab on the default mall "ccm" and taps a fix at 40, 60 on the mapView. It then waits until session(fragment) holds one entry and checks that the logged LocationEntity has indoors x "40.0" and y "60.0". That covers the logging side, but nothing checks the rendering side, the blue dot the user relies on. Under Robolectric's default graphics mode drawing does not produce real pixels, so a pixel check only means something if the test runs under GraphicsMode NATIVE, the way MapTabTest's unit-tap test already does.

I want to draw the rendering-engine MapView itself, which I get from the Stage at R.id.mapStage through getMapView(), rather than the outer IndoorMapViewImpl. That matches how MapTabTest reads the floor. I draw it into an ARGB_8888 bitmap of the surface's own size and look for any pixel exactly equal to 0xFF1E88E5, the dot's colour. I check for any such pixel, not a fixed coordinate. The transform handling in MapView's setMapTransform and getMapTransform now treats translate as the map point at the view centre. A position check would be fragile against that kind of change, while presence alone shows the dot is drawn.

One edge case is anti-aliasing. The dot's interior should still hold the exact colour, so an exact match is probably fine. The check has to come after the await on the session, so the fix has already been handled before I draw. The existing assertions on x and y stay as they are.